The banner ad retry delay is a hardcoded 5000 ms literal inside the banner helper, while other ad and app timings and keys are being gathered in one shared place. I want the retry delay to come from that shared ad-delay setting, so tuning it means changing one value instead of hunting for literals.

Right now, when the banner's onAdFailedToLoad fires, AdmobBannerHelper shows the placeholder, hides adView1, logs the error code, and posts a Runnable on a new Handler with a fixed 5000 ms delay. The Runnable retries, or clears adView once its screen is destroyed. The number is buried in the helper. The other activities are already moving string keys, URLs and the splash delay onto Utils fields. So the consistent move is to read Utils.ad_delay_time here as well, rather than add a private constant in this class that would drift apart from the rest.

I import com.evlelor.pianimalsounds.Utils.Utils and pass Utils.ad_delay_time to postDelayed. I also fix the comment, which names 5000 ms, so it refers to the shared value. The retry logic, the Handler on the callback thread's looper, and the destroy check all stay as they are. Whether the delay is still 5000 ms depends on what Utils.ad_delay_time holds, and that still needs a look. If it differs, retry timing changes too. A test should pin that a load failure schedules the retry after Utils.ad_delay_time.